Drawing in the zoomable painting container misbehaves in three ways. The first point of a stroke can land in the wrong place, because it is mapped with the previous gesture's offsets. Pinch-zoom drifts instead of staying anchored under the fingers whenever the painting view is not at the container's origin. And when the system cancels a gesture, the stroke is never ended and the container stays stuck in its dragging or scaling state. All three should behave correctly so drawing and zooming feel reliable.

In onTouchEvent, the ACTION_DOWN branch sets dragging and forwards translateEvent(event, false) to paintingView before it computes offsetX and offsetY. translateEvent probably relies on those offsets, so the down event is mapped with whatever the last gesture left behind, or with zero on the first touch. The first point of each stroke is then misplaced, while the move events that follow are mapped correctly. The fix is ordering: compute both offsets from the view's current left, top, translation and scale, and only then forward the event. I see no need to change translateEvent itself.

The pinch pivot has a related inconsistency. pivotX and pivotY subtract getLeft() and getTop(), which are the container's own position in its parent, while the offsets use paintingView.getLeft() and paintingView.getTop(). Focus coordinates are in the container's space, so the painting view's position is the right reference. With the current code the anchor is wrong whenever the painting view has a margin, or whenever the container is not at its parent's origin. Swapping in the painting view's edges makes the pivot agree with the offset calculation.

ACTION_CANCEL has no case of its own at the moment, so a stolen or cancelled gesture, for example one intercepted by a parent, leaves the stroke open and leaves dragging or scaling true into the next gesture. I'll add a cancel case. It forwards the event to paintingView when dragging, so the painting view can end the stroke, and then it clears both flags. It can't share the UP case, because that case's logic is specific to lifting a pointer. Tests should check that the first mapped point of a stroke uses the current transform, that the zoom focus stays fixed with a non-zero painting-view offset, and that after a cancel the painting view receives the cancel and both flags are false.